After a file upload on the itinerary detail screen, the tools list should refresh according to the member's Hotai binding. The upload callback already tries to launch that refresh, but the block it relies on is probably not resolvable, so this path breaks the build.

FileUploadCallback is a plain function object that takes an ItineraryDetailFragment. Its invoke launches work on fragment.viewModel.viewModelScope with Dispatchers.IO, passing updateToolsListByBindHotaiBlock(fragment.viewModel) as the block. Nothing in this file provides that builder, so the reference probably fails to compile unless it lives somewhere else. That still needs a look, and a duplicate definition must be avoided. I'll define it here as an internal top-level function. It takes the ItineraryDetailFragmentViewModel and returns a suspend CoroutineScope.() -> Unit that calls viewModel.updateToolsListByBindHotai(). This needs a kotlinx.coroutines.CoroutineScope import.

I'm keeping the builder shape rather than inlining a lambda in invoke. The call site already expects a block factory, and a factory lets a test run the block directly without a fragment. A test should confirm that invoking the block calls updateToolsListByBindHotai exactly once on the given view model.